The earthquake screen's entry-ad flow has nowhere to record whether the ad has loaded or been shown. It also cannot tell the screen to carry on without the ad when it times out or fails. The view model needs to hold this state so the ad logic and screen stay in step.

Today EarthquakeViewModel keeps only isLoading, adBlocked and fromAlert, along with the intent channel it exposes through receiveAsFlow. EarthquakeAdLoadCoroutine and its callback already read and write viewModel.adLoaded, viewModel.adShown and viewModel.stateFlow.value, and none of these exist on the view model. The callback sets stateFlow to true when the ad times out or errors without having been shown and showAd is false. It checks adShown to decide between finishing the activity and letting the screen continue. It also checks adShown so that a late result is kept but not displayed. So the state belongs on the view model. I'll add a MutableStateFlow<Boolean> that starts false, so the screen can collect it and react once, plus two plain Boolean vars for loaded and shown. Plain vars are enough for those because only the callback reads them, and it does so synchronously.

Other parts of that file also point at names that need checking: backLoadingAd and adGateway. Those need a look separately. A test should pin down three things. stateFlow stays false while an ad is shown. It flips to true on a timeout or error with no ad shown. A result that arrives after the timeout does not set adShown.